The TextHighlighter composables, and similar ones across the UI code, talk to the composer through a type called a60 whose methods have one- or two-letter names such as a0, i, g, F, T, O, h0, w and r. Reading or changing renderSpans or renderWithKeys means guessing what each call does, and that is risky because the order of these calls carries meaning. I want this code to use the standard Jetpack Compose runtime Composer API and its real method names. Behaviour must stay exactly the same: the same skipping, the same remembered values and the same restart handling.

Right now renderSpans and renderWithKeys take an a60 as the composer. They open a group with a0, build the dirty bits from i, and skip the body when F allows it by calling T. They look up the local handler with l, read remembered slots with O, compare them against s50.a, and write them back with h0. At the end they close with w and assign a restart lambda to the d field of the cf3 it returns. The comments already say what the code is doing. For example, the body is skipped when 146 is matched in renderWithKeys, and the remember calls are positional slots. The method names themselves say none of this, so the meaning sits only in the comments. Every edit today starts with working out again what each letter does.

The need is readability and type clarity, not a functional bug. The public androidx.compose.runtime.Composer interface already has a name for each of these operations. a0 becomes startRestartGroup. i becomes changedInstance and g becomes changed. F becomes getSkipping and T becomes skipToGroupEnd. l becomes consume, O becomes rememberedValue and h0 becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). w becomes endRestartGroup, and it returns a ScopeUpdateScope whose updateScope takes the restart lambda. I will import Composer and ScopeUpdateScope and change both method signatures. The other UI classes, such as UiUtils, OdpMapUtils and SurfaceComponents, get the same treatment so that callers pass one composer type throughout.

I could wrap a60 in a helper with readable names, or only add more comments. Both leave the odd type in every signature, and both add a layer that has to stay in sync. Using Composer directly fits the pattern the code already follows. It also keeps the empty-sentinel check and the restart scope in the form readers of Compose code expect.

The edge cases are about keeping exact semantics. changed and changedInstance are not interchangeable, so each i must become changedInstance and each g must become changed. That matters for the range and MutableState checks next to the this and localHandler checks. The number and order of rememberedValue and updateRememberedValue calls must not change, because each pair is a slot. The comments that name the old methods need updating so they still describe the right calls. In renderWithKeys, the r(false) after the key loop closes the group opened by X. It becomes endReplaceGroup. X itself still needs a look, because its matching start call has to be confirmed before I rename it. The restart lambdas, RecomposeLambda and RestartLambda, must keep receiving the same arguments: changed, this, keys and content.

Other things change along with this. Every caller of renderSpans and renderWithKeys, and the lambdas that call them back, must now pass a Composer. Helpers that take the composer, such as sf2.h, sf2.f, ji1.x and co.a, probably need their parameter types checked. The other composable files need the same mapping, including node calls like startReusableNode, createNode, useNode and endNode. Any place still typed as a60 will fail to compile, which helps find what is left.

A test should render highlighted text with link ranges and pin down several things. The click handler fires for the right range. Recomposing with an unchanged TextHighlighter skips renderSpans. The interaction state survives a recomposition. Changing the displayed text or the styles makes renderWithKeys run again. A compile of all callers is the first check.